The load-more scroll listener checks whether scrolling has stopped by comparing the scroll state to a bare 0. Readers have to know what that number means. The check should state its intent directly, so the trigger condition can be read and maintained without guessing, and its behaviour should stay exactly as it is.

In onScrollStateChanged, the listener reads the child count and item count from the layout manager. It fires loading when newState equals 0, there is more than one child, and the last visible position is at or past itemCount - 2. Only the comment "Scrolling stopped near the end of the list" explains what the 0 means. RecyclerView defines that value as SCROLL_STATE_IDLE, so I will compare against the named constant. It has the same value, so the behaviour does not change, and the code now carries the meaning the comment was standing in for. I am not touching the rest of the condition, including the adapter state checks for DONE, NETWORK_ERROR and the hasMore-with-NO_MORE case.

I could add a local constant instead, but the framework already has a name for this value, and a second name would only add indirection. Other magic state values may exist elsewhere in the project and probably deserve a look, but that is separate work. A test only needs to confirm that an idle scroll near the end still moves the adapter to LOADING, and that other scroll states do not.